The contacts list is being split off from ContactsFragment, which is becoming a tabbed screen whose tab headers follow the shown page. The tap handler for contact rows still points at the old fragment and its old field names. It must work against the new list fragment so that tapping a contact keeps behaving as before.

Today ContactItemClickListener holds a ContactsFragment. It uses that fragment's lastClickTime to ignore taps that come within 1000 ms of the last accepted one. It then gets the current user from SessionManager and adjusts the position when listView has header views. The list now lives in ContactListFragment, and there the click timestamp field is called lastClick. The listener therefore needs the new type in both the constructor and the final field, and it needs to read and write lastClick. Everything else stays as it is: the one-second check, which uses >=, and the header-offset handling through listView.getHeaderViewsCount().

The sibling listeners need the same retyping. That covers the scroll, long-click, search-close, comparator and count-callback classes. I could leave a shim on ContactsFragment instead, but that would keep list state in the tab host, which is the thing the split removes. A test should pin down two things. A second tap within a second is ignored, and a tap at exactly 1000 ms goes through. Also, with a header present, the item chosen should still come out correctly offset.